Callers of FormViaFormActionDetail.getStartIntent expect the action detail screen to open, but the intent it returns launches the audit details screen from another package. The action detail screen can't be reached this way, and the form, audit and module IDs it needs go to the wrong activity.

FormViaFormActionDetail.getStartIntent builds its Intent with FormViaFormDetail.class as the target. That class comes from the audit_details_v3 package, and nothing else in this activity seems to use it. So the helper sets the three extras (EXTRA_FVF_MAIN_AUDIT_ID, EXTRA_FORM_ID, EXTRA_MODULE_ID) on an intent that starts a different screen. The comment above the method says these keys must match the ones the getters below read, and those getters live in this activity. So the bug is only the wrong target class, probably a copy-paste from the other screen's factory.

The fix is to point the Intent at FormViaFormActionDetail.class and drop the import that is no longer used. The extra keys stay as they are. I should check whether any caller depended on the old behaviour and really wanted the audit details screen. A test should build the intent, check that its component class name is FormViaFormActionDetail, check that the three extras round-trip, and launch the activity from that intent.